When a shopping list item editor opened for insert is recreated, for example after a rotation, it inserts a second empty row into the provider. The first row is then orphaned and never cleaned up. Recreation should keep working on the row created originally, so no stray empty items pile up.

In the ACTION_INSERT branch of onCreate, editMode is set to 1 and getContentResolver().insert(intent.getData(), null) runs unconditionally. The comment says the row exists from that point, and that the Discard path deletes it. onSaveInstanceState keeps only originalContent under "origContent". So every recreation inserts a fresh row, and the earlier one is left behind empty. Discard only knows about the current itemUri, so it cannot remove that earlier row.

My fix is to save itemUri in the bundle under "insertedItemUri" and read it back in onCreate when savedInstanceState is non-null. I insert only if nothing comes back. The null check after that still finishes the activity if the insert fails. I use the same key as the sibling editors get for their inserted URIs. A test should recreate the activity in insert mode, then check that the provider has exactly one new row and that itemUri stays the same across recreation.